EditionModel's two list accessors declare the wrong types. The edition accessor claims to return ValueSource<Ref<ServerUrlWindow>>, and the participant accessor returns a ValueSource. Neither matches what the underlying list models actually provide. Callers, including the Swing panels, need accurately typed list and selection sources so they can bind without casts. The participant accessor should also be renamed to reflect that it is the list source.

Right now getEditionSource returns participantLabel.getListModel() under the type ValueSource<Ref<ServerUrlWindow>>. getParticipantSource returns participantsPanel.getListSource() under ValueSource<FormItem>. The value-source abstraction is now an interface that only exposes getValue. The list models behind these accessors are really list bindings over DomainValue<Element> items and selection views of form items. So the declared types are both misleading and probably no longer assignable. I'll make getEditionSource return ItemBinding<DomainValue<Element>>. I'll turn getParticipantSource into getListSource returning SelectionView<FormItem>, matching the delegate's own method name. I'll also swap the imports.

The Swing caption panels already take SelectionView instead of ListSource, so this lines up with them. Widening to a looser supertype would just push casts onto callers, so I won't do that. The rename breaks every caller of getParticipantSource, and each one still needs to be found and updated. I also need to check that participantLabel.getListModel() really yields an ItemBinding of that element type. A test should confirm that both accessors return the exact delegate instances.